The ad web view client is hard to read. Its page-start and URL-override callbacks name their URL argument `s`. The error handler maps raw negative integers such as -16 and -2 to error names, with only a comment tying them to the platform's WebViewClient error constants. I want the callbacks to use readable parameter names and the error mapping to be expressed in terms of the platform constants. Behaviour must stay exactly the same: same logs, same visibility handling, same URL routing. The code should be easier to review and should not quietly drift away from the framework's definitions.

Today `onPageStarted` and `shouldOverrideUrlLoading` take their URL as a parameter called `s`. Every later use reads as `s` too: the "about:blank" check, the debug logs, the `contains` checks for "adserver.example", "/optout/android" and "/tr/clk?", and the call to `DiloSDKUtil.openUrl`. The error callback sets `adView.hasError`, hides the web view and the close button, and then uses a `when` over `errorCode` to turn each value from -16 to -2 into a string like "ERROR_HOST_LOOKUP". Any other value becomes "ERROR_UNKNOWN". A comment says the numbers match the WebViewClient ERROR_* constants, so a reader has to trust that comment or check each number by hand.

Nothing is broken at runtime. The problem is readability and how well the code will last. A one-letter name for the central argument makes the routing logic in `shouldOverrideUrlLoading` harder to follow than it needs to be. The literal codes duplicate framework values with nothing tying them to the framework. My plan is to rename `s` to `url` in both overrides, matching the platform's own parameter name. Then I'll replace each literal in the `when` with the matching constant name. This class probably extends WebViewClient, so the constants should resolve unqualified as inherited statics. I still need to confirm that it compiles that way, or else qualify them. Once the branches name the constants, the comment's claim about matching values is redundant. I'll cut the comment down to the note that any other code is logged as ERROR_UNKNOWN.

I considered building a lookup map or reading names by reflection, but either would be more machinery than a fixed set of fifteen branches needs. Keeping the `when` keeps the log strings byte-for-byte identical. The label strings stay hand-written, so a renamed constant would not change what gets logged.

For edge cases, -1 is ERROR_UNKNOWN in the framework and had no branch before. It still has none, so it still goes to `else` and prints the same "ERROR_UNKNOWN". A few of these constants were added in later API levels, ERROR_UNSAFE_RESOURCE probably among them. They are compile-time ints that get inlined, so on older devices the comparison just uses the number. Lint may still flag inlined API use against the module's minSdk, and that needs a look. The order of branches does not matter, because the values are distinct. The null path in `shouldOverrideUrlLoading` is unchanged: a null `url` skips the checks and falls through, just as a null `s` did.

Nothing else should need to change. Both overrides keep their signatures apart from the parameter name, and Kotlin callers of framework overrides do not pass these arguments by name. Still, I'll do a quick search to confirm that nothing calls them with named arguments. The `super.onPageStarted` call just forwards the renamed argument.

A test should pin down the error mapping. For each of the fifteen framework constants, it should check the exact string produced. It should also check that -1 and an arbitrary unknown value give "ERROR_UNKNOWN". For URL routing, it should check these cases:
- An "adserver.example" URL containing "/tr/clk?" returns true and opens externally.
- An "adserver.example" URL containing "/optout/android" returns true and opens externally.
- An "adserver.example" URL without either path does not.
- A null URL is not consumed.

Finally, `onPageStarted` should still hide the view and close button for every URL, including "about:blank", and only skip the start log for that URL.